The sent-gift test waits until the use-gift button's label on the gift detail screen is non-empty, but that label can be non-empty before the gift's data arrives. The test should wait for the loaded gift itself, so it checks the final sent-to message and not an early state.

After sending, the test follows from the send screen to `HadiahDetailActivity`. It idles until `btn_use_gift` under `home_root` has non-empty text, then expects exactly "HADIAH TELAH DIKIRIM KE sari@example.com" on that button, a greyed button and a gone `btn_send_gift`. With the related changes, the button probably gets a label before the gift is fetched, such as a default or loading text. If so, the wait ends at once and the equality check runs against that early text, so the test fails or becomes flaky.

I need a wait signal that only shows up once the gift data has been bound. `txt_kode` fits, since the gift code should only be filled after loading. I keep every assertion as it is, so the test still pins the sent-to message on the button, the grey state and the hidden send button. I still need to confirm that `txt_kode` starts empty in the layout and is set in the same pass that writes the button label. Otherwise this wait would race in the same way.